The crop screen's view lookups still wrap every findViewById call in an explicit cast, such as (RadioButton), (RadioGroup), (CropImageView) and (ProgressBar). The same pattern shows up in the download dialog. These casts are redundant, because findViewById is generic and infers the view type from the assignment target. IDEs and lint flag them, and they clutter code that is already dense with radio-button setup. The lookups should read cleanly without the casts. Behaviour must not change: the same views get bound, and the crop modes, visibility rules and listeners work exactly as before.

Right now the activity looks up its views in several places, and every time it casts the result explicitly. In the vertical-only branch of initData it casts the 9:16 radio button. initView casts the radio group. The listener setup casts the group again and then the free, 16:9 and 4:3 buttons. onCreate casts the cropImageView, progressBar and freeRadioButton fields. Every one of these targets already has a concrete declared type, either a local variable or a field.

The casts are left over from before findViewById became generic. Now the method's type parameter is inferred from the assignment target, so a cast adds nothing. Static analysis reports it as a redundant cast, and it makes each line longer. It also repeats the type name, and that second copy can drift out of step with the declaration if someone edits one and not the other. No bug is involved here. This is cleanup, and the download dialog's progress bar, message and cancel views get the same treatment so the codebase reads consistently.

I'm going to remove the casts and change nothing else. I won't use this as a chance to merge the duplicated RadioGroup lookup in initView and the listener setup, and I won't reuse the freeRadioButton field where a local of the same name shadows it. Those refactors might be worth doing, but they change structure. Keeping this edit purely syntactic means there's nothing new to review for behaviour. The comments about initView and setListeners running after initData, and about the custom-ratio and vertical branches, stay true because the order of calls doesn't move.

One edge case needs care. Inference only works when the target type is clear. Every site here assigns to a declared variable or field, so the inferred type is the same as the old cast. If a lookup's result were passed straight into a method or chained, dropping the cast could change the inferred type or break compilation, but none of these sites does that. A wrong ID or layout type still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast at the call site. I should check that the module compiles against an SDK level where findViewById is generic, which it probably does since other code in the project presumably relies on it.

The result should be identical bytecode semantics, so there's nothing new for a test to pin down. The useful checks are that the crop screen still opens, vertical-only mode still hides the free, 16:9 and 4:3 buttons and pre-checks 9:16, the radio group's visibility still follows cropSizeModel, and the download dialog still shows its progress and a working cancel button.